The supplier page's review tabs don't show their counts: the product tab should read "3 reviews" and the service tab "0 reviews", but the labels never update. Kotlin code that assigns the list binding's page index, loading flag or state writes straight to a field and skips the setter. The assignment should reach the setter so the layout refreshes.

ListContentBinding exposes pageIndex, loading and currentState as public fields next to abstract setters. In Kotlin, binding.pageIndex = … resolves to the public Java field rather than to setPageIndex, so the concrete binding never runs its update and the tab count stays stale. Kotlin only builds a synthetic property from a getter, writable when a matching setter exists, and only when no public field has the same name. So I'll make the three fields protected and add final getters getPageIndex and getLoading. I'll also have getState return pageIndex instead of mState. The concrete setters store values crosswise: setPageIndex writes currentState, and setState writes pageIndex. Each getter has to read the field its own setter fills, or reads won't match writes. I'll note this in the field comment. The same public-field trap probably exists in ReferralInfoBinding's index and in AbstractCounterBinding's count, total and label, and those need the same treatment.

The concrete subclasses should still reach the protected fields. Any other Java code outside the package that reads these fields directly would stop compiling, and still needs a look. A test should open the supplier page's reviews tab and wait for "3 reviews", then check that "0 reviews" also appears. That proves the values reach the setters and the views.